The code-generator service interface uses misleading parameter names. The argument to `mysqlBuilder` is called `xml` but is a `CodeGeneratorParam`, and `buildModelInfo` calls its table list `fileNames`. Readers of the contract are confused. The names should say what the values are, with no change in behaviour.

In `MybatisAndPlusService`, `mysqlBuilder(CodeGeneratorParam xml, String path)` takes a parameter object, not XML. The implementation reads `getDbKey()`, `getTables()` and the switch and template settings from it. So `xml` is probably left over from an older input format and no longer fits. Likewise, `buildModelInfo` takes `fileNames`, but its javadoc talks about listed tables and columns, so `tableNames` is the accurate name. I'll rename them to `param` and `tableNames` and update the `@param` tag to match.

Java parameter names are not part of the signature, so callers and overrides compile unchanged. For the names to be consistent, the implementation in `MybatisAndPlusServiceImpl` should use the same names. That means `mysqlBuilder`, every use of `xml` in its body, and the private `modelMapCreate` helper. Its `buildModelInfo` probably needs the same rename too, which I still need to check. No test can observe a rename. Existing generator tests just need to keep passing.